The calculator helper's method names say different things in different places, and some say the wrong thing. One operation, such as rounding a number to a set number of places or removing grouping commas before parsing, goes by several names depending on the screen. The amount check used before highlighting a tax button has a name that suggests it tests validity, but the code returns early when it is true. I want each helper to have one clear, accurate name used the same way on every screen, with no change in behaviour. That makes the code easier to read and harder to misuse.

In the GST screen, every displayed figure goes through calculatorHelper.formatValue(x, 2). That covers the tax value, the CGST and SGST halves, the total, the cess amounts and the summed CGST row. Other screens do the same job under other names: the history listener calls format, and the loan affordability fragment calls formatDecimal. Figures read back from the labels go through normalizeAmount here and through unformat in the save-history listener. Both exist so that Double.valueOf can parse a value that contains grouping commas. History comes from loadHistory here and in the main screen, while the listener reaches settingsManager through getList and saveList. The same operation having several names is the actual problem.

The worst case is highLightButton. It reads the amount text and returns early when calculatorHelper.isValidAmount(amount) is true. Anyone reading that line would expect the method to return early on an invalid amount. What it actually guards against is an empty input, so the name reads as the opposite of what the method does. Renaming it isBlank makes the early return say what it means. I will not touch the condition itself. The body is probably a blank check already, and this work is about names, not behaviour. I still need to open the helper and confirm that before I rename it.

I chose names that describe the result rather than the caller. formatRounded is right for the two-decimal display formatting, and I will use it for the old formatValue, format and formatDecimal wherever they format to a given number of places. stripCommas describes exactly what normalizeAmount and unformat are used for. getHistory replaces loadHistory. One alternative is to keep the old names and add aliases, but that leaves two names for each operation, which is the situation I am trying to end. Another is to rename only this screen, but then the listener and the fragment would still disagree with it.

Some call sites need care. The one-argument formatter call in the loan fragment's summary is not the same operation as the two-argument rounding. It should get its own name, formatMaxFiveDecimals, and not be folded into formatRounded. Before I merge any formatter under one name, I need to check its body to confirm that the old methods really produce the same output. The cess branches parse whichever row currently holds the GST amount, the GST row or the SGST row. Both paths need the renamed stripping call so the parse does not fail on commas.

The same pass covers the other screens. In the main screen, isNumeric and isImplicitMultiplier both become isNumber, which I should only do if their bodies match. isTrigExpression becomes hasTrigFunction, and formatResult becomes formatSavedPlaces. On settingsManager, clickFeedback becomes playButtonFeedback, and getList and saveList become loadStringList and saveStringList. The ad helper's showValue becomes showNumberInWords. The helper class definitions change with the callers, and any remaining call sites in screens I have not opened yet need a search so nothing is left calling an old name.

Tests should show that behaviour is unchanged. On rounding: formatRounded at 2 places should format a value like 18 and a value with many decimals the same way the old formatter did. On parsing: stripCommas output should parse with Double.valueOf for a comma-grouped figure. On the early return: isBlank should be true for an empty amount, so highLightButton returns without changing the display, and false for a typed number. An end-to-end check would add tax, apply a cess and save to GST_HISTORY, then confirm the stored entry and the totals look as they did before.